The member edit screen and several other screens and list rows look up their views by id, and these lookups are now typed as possibly returning null. Code that stores the result in non-null fields, or calls members on it directly, no longer type-checks cleanly. The project should build again without changing how these screens behave, and a missing view should fail right at lookup.

In MemberEditFragment, bindViews assigns each findViewById result straight into fields such as back, save, memberAvatar, nicknameInput, isKids and title. This probably compiled because the call used to return a platform type that Kotlin let pass as non-null. Now the lookup is treated as nullable, probably because of updated nullability annotations, so assigning it to non-null fields or dereferencing it is rejected. The same pattern appears in the member view holders, MemberAdapter's avatar sizing, the GDPR row holders, the settings collectors and NorvaRenActivity's bindViews. All of them need the same fix together, or the build still fails.

I assert non-null with !! at each call site. I could make the fields nullable, but then every use would need a null check, even though these ids always exist in the inflated layouts. requireViewById would also work, but whether the minimum SDK allows it still needs a look, and !! keeps behaviour identical on every API level. If a layout ever loses one of these ids, the screen now throws a NullPointerException during binding instead of failing later, which is easier to trace. A test should inflate the member edit fragment and one member row with their real layouts and check that binding completes without an exception.